When the system recreates the AddHotelProperty fragment, for example after process death or a configuration change, its property type is lost. The recreated fragment should still know which type it was opened for, so that adding a property keeps working after recreation.

Today the constructor that newInstance calls stores listener, view and type only in fields. onCreate calls getArguments() and throws the result away. When Android rebuilds the fragment it uses the empty constructor, so type comes back null. The Javadoc on newInstance even says all three fields end up null then. Type is a plain String, so it can travel in the arguments bundle. listener and view are live objects and cannot, which is why I leave them in fields and only reword that Javadoc.

In the constructor I'll build a Bundle with the type under the key "type" and call setArguments. onCreate will then read the value back into the field, guarded against getArguments() returning null. Moving to a fully argument-based newInstance would mean reworking how listener and view are handed over, which is beyond this fix. A test should recreate the fragment through its empty constructor with the saved arguments and check that type matches the original value.